The tutorial screen builds its page indicator with a tab configuration strategy from a shared ActionDispatcher constant, KIND_14. That makes the tab setup hard to read and ties it to an unrelated dispatcher. The tutorial dots should work as they do now, with the setup kept local and explicit.

In TutorialActivity, the TabLayoutMediator links the page indicator TabLayout to the ViewPager2. For its third argument it takes ActionDispatcher.KIND_14. That is a shared catch-all callback, and the call site doesn't show what the tab setup actually does. The indicator is just dots, so the mediator needs no per-tab text or icon. A no-op lambda, (tab, position) -> { }, says this directly and lets me drop the ActionDispatcher import here. The WhatsNewDialogFragment indicator uses KIND_13 the same way, so I'll give it the same treatment to keep the two consistent. I could keep a named constant instead, but a named constant for doing nothing adds indirection without any benefit.

Whether the ActionDispatcher kinds can be removed depends on other callers, and I still need to check that. A Robolectric test should open TutorialActivity with config-backed pages and confirm there are three items. It should also cover next and back navigation, and check that finishing on the last page sets tutorial_complete and closes the activity.